In the product list, a row whose store can't be found in StoreModelManager can still show another product's store name, shield icon and store container, because these views get reused. Tapping the card, image, shop button or store area then runs the other product's action. Rows without a store should show no store info and do nothing when tapped.

In the standard view holder branch of ProductAdapter's bind, the title, price and image are always set. Everything that depends on the store is set only inside `storeModel?.let`: the store name text and its drawable, the storeContainer, and the click listeners on storeContainer, shopButton, imageView and cardView. The comment above it says plainly that nothing is set when there is no store. A RecyclerView recycles holders, so a holder that earlier showed a product with a store keeps that text, drawable, visible container and listeners, which still capture the old item and id. The row then shows and opens the wrong product.

I'm adding a `?: run` fallback that resets each of those views: the compound drawables set to 0, empty text, storeContainer set to GONE, and all four listeners nulled. Hiding the container seems right when there is no store. I should check that the `let` branch makes the container visible again, or a later bind with a store could stay hidden. One catch is that `?:` also runs if the `let` block's last expression is null. It ends with a `setOnClickListener` call that returns Unit, so that can't happen here. I'll update the comment to match. A test should bind a holder with a store, rebind it with an id that has no store, and then check the cleared text, GONE visibility and that taps do nothing.